MainActivity has several throwaway local variables that are assigned once and read immediately: the Java version string printed in onCreate, the values taken from datas[1] in cases "3", "4" and "6", and a copy of message in the signing block. They make the code longer without adding meaning. Please tidy these spots up without changing any behaviour.

In onCreate, the Java version is stored in it_ver only to be printed on the next line. In the action switch, case "3" copies datas[1] into time and then into dTime. Case "4" does the same through id into pID, and case "6" puts datas[1] into url just to pass it to loadUrl. Further down, data is only an alias for message and is passed once to hmac.update. None of these names is read again or explains anything that datas[1] or message does not already say, so I will use the expressions directly where they are needed.

This is purely a readability change. The evaluation order and the values stay the same. The assignments to dTime and pID, the printed text, the callbackContext.success calls and the bytes fed to the HMAC are all unchanged. I am not adding null or length checks on datas, because that would change behaviour and is out of scope here. No other code refers to these locals, so nothing else needs to change. Existing behaviour is what any test should hold. Case "3" stores datas[1] in dTime, case "4" stores it in pID, and case "6" loads it. The hash output for a given message, pID and dTime should match what it was before.